The contact info screen, and the basic info screen as well, crash when the server sends a `data` value that is not a JSON object, for example null-as-JSON, an array or a string. Either screen should still open in that case, with its fields left empty instead of crashing.

In ContactInfoActivity the success handler returns early if `data` is Java null. Otherwise it loops over ROWS and KEYS and calls `data.getAsJsonObject()` inside the loop. Gson's getAsJsonObject throws IllegalStateException when the element is not a JsonObject, so a JsonNull, a primitive or an array in the response takes down the activity. BasicInfoActivity has the same pattern: it calls `data.getAsJsonObject()` once after the same null check.

I'll resolve the object once before the loop. If `data.isJsonObject()` I use its object, and otherwise an empty JsonObject, then pass that to `BasicInfoActivity.str` for each key. I'm choosing an empty object over returning early so that every row still gets setValue, probably with an empty value, though what `str` returns for a missing key needs a check. That keeps the screen consistent. BasicInfoActivity needs the same guard, and ContactInfoActivity needs the JsonObject import. A test should feed JsonNull and a JsonArray and assert that no exception is thrown and every row is set.